In TChartDataSetModel, the methods that parse the serialized chart data (parseValue, parseDouble and setProperties) are very hard to follow. Their parameters and locals have meaningless names such as s, s1, i, j, l, ai, achartdatasetinfo and integer1 through integer3, and some expressions carry pointless casts. Anyone changing the wire format or debugging a chart has to reconstruct the token order in their head. I want the names to say what each value is, and the noise casts gone, so the parsing reads plainly. Behaviour and the public method signature types must stay exactly as they are.

Right now setProperties(String s, String s1) walks two "^"-separated tokenizers. The first carries the values in a fixed order: a two-set flag, two chart types, a split index, a reversed flag, the value count and value names, the row count and x values, then the column count and z values only when reversed. After those come the numbers, a hint format and four data-window ints. The second tokenizer carries the x type code and then, when reversed, the z type code. parseValue maps a token and a type code to Date, Time, Timestamp, Long, BigInteger, String or Double, and returns null for "NaN". parseDouble does the same for plain numbers. The comments already describe all of this, but the code names hide it. i and j are chart types, l is the split index, ai is the separating index array, and integer through integer3 are the data-window bounds. A reader has to line the comments up against the letters by hand.

The cure is renaming, nothing more. I'm choosing names that match the comments. For parseValue these are token and typeCode, and for setProperties they are values and typeCodes. The other renames are twoSets, chartType1, chartType2, splitIndex, datasetInfos and separatingIndex. The loops get row, col and value counters, the loop's vector becomes series, and the type codes become xType and zType. The four window ints become xStart, xEnd, zStart and zEnd, following the existing comment that they are read in one order and passed as (third, first, fourth, second). The call to setDataWindow keeps exactly that argument order, so it passes zStart, xStart, zEnd and xEnd. The comments mentioning s, s1, l and ai need rewording to use the new names, including the example where a value count of 5 and a split index of -1 give {3, 5}.

I'm also dropping the redundant casts. These are ((Object)(null)) and ((Object)(new Double(s))) in parseDouble, ((Object)(currentSeries)) when adding to the vector, and the ((Vector)(...)) around zValues and xValues in the ChartDataSetModel constructor call. In parseDouble the conditional then has a null and a Double branch, so its type is Double and it returns through Object unchanged. The constructor ternaries pick between two Vector fields, so they stay Vector. I'm leaving new Long, new Double, new Boolean and new Integer alone. Swapping them for valueOf would be a separate behavioural nitpick, and this change should be purely cosmetic.

The one rename to be careful with is the first tokenizer. I'm keeping it as stringtokenizer rather than renaming it too, to limit churn, and I'm giving the second one the clearer name typeTokenizer. Reused loop names like row and col are fine because each loop scopes its own variable and they never nest with the same name. The outer value loop uses value, which shadows nothing in this method.

Nothing else should have to change. The method names and parameter types stay the same, only the parameter names differ, and Java callers don't depend on parameter names. The fields (reversed, valueCount, valueNames, xValues, zValues, dataSets, currentSeries, rowCount, colCount, model) keep their names.

A test should pin the behaviour that must not move. One case feeds a two-set, reversed string with a negative split index and checks that the separating indices come out as half rounded up, then valueCount. Another checks that a split index above valueCount is capped. It should also confirm that "NaN" yields null in both parsers, and that each type code produces the expected class. For the data window, the test should confirm that four distinct ints arrive at setDataWindow in the (third, first, fourth, second) order. A non-reversed case should leave zValues empty and pass xValues first.